The contacts screen classes still use placeholder parameter and local names such as paramContactsFragment, paramLong and localView, which hide what each value is. The header long-click listener and its neighbours should get names that say what each value holds, without any change in behaviour.

HeaderLongClickListener takes the fragment as paramContactsFragment. Its onHeaderLongClick gets a long named paramLong. It stores that value in fragment.pendingId and then activates categoryMonitor, but only when there is no activity or the sliding menu is not open. Either way it returns true. The long is the id of the header that was pressed, so headerId is the honest name. The constructor argument becomes contactsFragment, to match the sibling classes. I rename only these. The cast, the condition, the debug log and the return stay as they are.

The same kind of renaming runs through ContactGridViewFactory, ContactSectionAdapter and ContactListAdapter. There, locals such as str, l1 and drawable1 become label, defaultCategoryId and nameIcon, so the names read the same way across the contacts package. Only parameter and local names change, so no call sites need edits. Still, I should check that no reflection or subclass depends on parameter names. A test should confirm that a header long press still sets pendingId to the pressed header's id and consumes the event.